The book-page widgets loader has fallen out of step with the widgets bridge and the book-details model. It still calls the bridge with parameter names the bridge no longer uses, and it still hands each widget its code, which the widget no longer takes. The loader needs to build and fetch the same widgets under the current signatures.

Today, for each widget code, I ask `widgetsBridge.getWidgetsBooks` for books using named arguments: `page`, `currentBookId`, `currentAuthorId`, `includeGenres`, `excludeGenres` and `reverseSortPopularity`. Because Kotlin matches named arguments to the declaration, any rename on the bridge breaks this call. `BookDetails.Widget` is built with a title, the books and the code. Renaming the arguments to `pageId`, `bookId`, `authorId`, `includeGenreIds`, `excludeGenreIds` and `widgetsAbExperiment` keeps every value the same. That means `BOOK_DETAILS`, the stringified ids, the mapped genres, an empty exclude list and 0. I keep named arguments rather than switching to positional ones, so argument order can't silently swap two strings. The code still goes into the request and the failure log; it just stops being passed to the widget.

Behaviour I keep: an empty book list yields null and is filtered out, and a null wrapper still gives an empty title. Other places that construct `Widget` or call the bridge probably need the same update and need a look. A test should check the values sent to the bridge, that a widget has the title and books, and that an empty or failed fetch drops the widget.